In the user-profile editing screen, every network callback stores the server's reply in a local variable called `string`, and then parses it, logs it or passes it on to the handler. The name tells a reader nothing about what the value holds, and it reads as if it were the type. This affects the name, sex and avatar updates, the image upload and the user-info fetch. The same habit appears in the browser and web-view screens. Local names should say what the value is, and one needless cast should go, with no change in behaviour.

In EditUserInfoActivity, each OkHttp `onResponse` callback does the same thing. It calls `HttpUtil.response2String(response)`, puts the result in a local named `string`, builds a `JSONObject` from it, reads `code`, and posts a message to `mHandler`. In the user-info fetch the local is `final` and is also printed with "getUserInfoFromServer-->". When `code` is 200 the raw text itself becomes the payload of the `GET_USER_INFO_BACK` message. Two other callbacks log it under the "Chigo" tag. So one meaningless name covers six callbacks: update name, get user info, the callback at line 556 that prints "jsonData--》", update image, update sex, and upload image.

The problem is readability only. Nothing is broken. `string` differs from the type `String` only in case, which makes lines like `new JSONObject(string)` harder to scan than they should be. I'm renaming every instance to `responseString`. That name says where the value comes from and stays honest: it is still the raw text, not parsed JSON. I thought about inlining the call into `new JSONObject(...)`, but several callbacks use the text twice, for logging or as the handler payload, so a named local has to stay. A shorter name like `body` might get confused with OkHttp's `ResponseBody`.

While I'm in this file, the popup setup casts `popupWindowView.findViewById(R.id.pop_background)` to `View`. `findViewById` already returns a `View`, so the cast is redundant and I'm dropping it. That's the only non-rename change here. The log strings stay exactly as they are. That includes the "string==>" and "String ==>" prefixes, because someone may grep logcat for them.

A rename inside anonymous inner classes has one trap. The new name must not shadow or collide with a field or outer local that the callback uses. I need to check that nothing in scope is already called `responseString`. The get-user-info callback keeps its `final` modifier, though no anonymous class captures that variable. The other callbacks don't capture it either, so they can stay non-final. Behaviour doesn't change: the JSON parsing, the `code == 200` and `code == 419` branches, and the messages sent to `mHandler` are all the same.

The same naming shows up elsewhere, so I'm applying it consistently. BrowserActivity's response callback gets the same `responseString` rename. In WebViewActivity the editor-action listener reads the typed text into `string`. That one becomes `input`, because it isn't a response. That listener also compares `actionId` against the literal 2, with a comment explaining that 2 means `EditorInfo.IME_ACTION_GO`. Switching to the named constant needs an `android.view.inputmethod.EditorInfo` import, and it lets me cut the comment down to what Go does. I'll search the rest of the project for other `String string =` locals next to `response2String`. Any I find should probably get the same treatment, but I'd check each one first.

There's no behaviour to test, so the real check is that everything compiles and a manual pass gives the same results. Renaming the profile name, changing sex, uploading and setting an avatar, and loading user info should produce the same handler messages as before. An expired token should still trigger `TOKEN_INVALID`. If there were a unit test, it would pin down that a reply with code 200 yields `GET_USER_INFO_BACK` carrying the unchanged raw text. In the web view, pressing Go should still hide the keyboard, prefix "http://" to input without "://", and consume the event.